The personal-details and login screens register themselves as toolbar click listeners through an unchecked cast that throws ClassCastException at runtime whenever the fragment does not implement OnClickToolBarListener. Registration should be checked by the compiler so these screens cannot crash this way.

In initToolBar, IRPersonalFragment calls setOnClickToolBarListener(this as OnClickToolBarListener). LoginFragment does the same thing. The comments next to these calls say the cast fails unless the fragment is a listener. Neither class lists OnClickToolBarListener in its declaration, and both extend only BaseFragment plus their contract view. Whether the cast works therefore depends on something the compiler does not check. I want to pass this directly so the type system carries the guarantee. That means setOnClickToolBarListener has to accept these fragments as they are. Probably the listener type is satisfied through BaseFragment, which would fit LoginFragment already overriding onClickBack. I still need to confirm that in BaseFragment and in the listener interface.

The alternative is to make each fragment implement the interface on its own. That fixes only the fragments I touch, and any other fragment with the same cast would keep the same trap. Once the cast is gone, the OnClickToolBarListener import is unused in both files and can be deleted. I should search the rest of the presenter package for other places that still use this cast. A test should check that initToolBar on both fragments registers the listener without throwing, and that tapping back still reaches onClickBack.